When a plugin install fails, the installer logs the failure inconsistently. Failures while preparing the downloader or installing a bundled plugin go through one error call, but failures while downloading the plugin file or applying an update are logged at ordinary level, so they do not stand out or get filtered as errors. Every failure path in the plugin installer should be reported at error level through the same short-form logging entry point the rest of the logging is moving to, so failures are easy to find in logs.

In PluginInstaller, each failure branch logs and then calls notifyFailed with a PluginError.UpdateError carrying a code (2005, 2004, 2003) or records the caught error itself. Two of these branches use SolderLog.logError and pass the throwable. The download failure and the PluginError.UpdateError catch use SolderLog.log with a message built from a prefix plus e.getLocalizedMessage(). So half of the failures land at a non-error level even though they end with notifyFailed, and the logger is called under two different names for what is the same kind of event.

I want all four branches to call SolderLog.e. For the two that already pass a throwable, that keeps the stack trace. For the two that pass only a message string I keep the same tag and concatenated text and change only the call, so no message content changes. SolderLog probably needs an e overload taking two strings next to the one taking a throwable; whether it already exists, and whether logError and log still have other callers elsewhere, needs a look before either is retired. I am not switching those two branches to pass the throwable here, because that would change what gets logged beyond the level.

The tag and prefix expressions from VVmH.o0OOo0O and o0OOo0O.o0OOo0O stay untouched; I do not rely on their content. The control flow stays as it is: the same error codes, the same recordError call, and the same return false values. A test should force the downloader's prepare and download to throw, and make the update step throw PluginError.UpdateError. It should then check that each case emits an error-level entry and still reaches notifyFailed with the expected code.